On the service request's point-of-origin step, a location the user picks through the place search gets overwritten as soon as a new GPS fix arrives, so the request may be checked against where the phone is rather than where the user said. Returning to the step can also fall back to the current fix instead of the chosen place. When Google Play Services is missing or needs repair, tapping the search does nothing at all. A server reply that arrives after the user has left the screen can crash the app. The picked place should stick, the user should get feedback on failure, and late replies should be harmless.

Right now onLocationChanged assigns every incoming fix to both loc and latlongObjForLocationCheck, and the comment on it says so outright. The place-autocomplete result handler sets latlongObjForLocationCheck to place.getLatLng(), but the next fix replaces it, so the area check runs on the device position. Separately, when update_step_2 is false, the first-visit path takes loc whenever it is non-null and builds current_zone from it. Neither path knows that the user already chose a place by hand.

I fix this two ways. In onLocationChanged I only seed latlongObjForLocationCheck when it is still null, so GPS supplies a default and nothing more. In the autocomplete result handler I set canNext to true next to the place assignment, and the first-visit branch then requires both loc != null and !canNext. This reuses the existing canNext field, probably meant for "a valid origin exists", and avoids adding a separate flag. I could stop updating loc, but loc still feeds the map and the first-fix logic, so I leave it. An edge case I need to look at is where canNext gets reset elsewhere, for example after a failed server check. If it never resets, a stale manual pick would win over GPS on a later visit. That is acceptable, because it is still a choice the user made.

Both catch blocks for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are empty now. I add a short Toast using R.string.location_service_not_avalable, keeping that string's existing spelling. I need to confirm the resource actually exists. In the volley onResponse, I return early when getActivity() is null, because the handler goes on to touch the UI and context after the fragment may have been detached.

For tests: pick a place, then deliver a mock location, and check that latlongObjForLocationCheck still equals the picked LatLng. With no pick, the first fix should set it and later fixes should not move it. Simulate missing Play Services and expect the toast. Detach the fragment before the response arrives and expect no crash.